The app's service locator is called `AppContainer`, but callers across the codebase reach it for its dependencies: the event bus, the current-ride repository, messaging. It should be renamed `AppDependencies`. Every call site, including `TermsOfServiceActivity`'s bus registration, must keep behaving as before.

`TermsOfServiceActivity` imports `com.drabevia.android.taximagic.AppContainer`. It calls `AppContainer.eventBus().register(this)` in `onCreate` and the matching `unregister(this)` in `onDestroy`. Once the holder is renamed to `AppDependencies`, this import and both calls stop compiling, so I update all three to the new name. The register/unregister pairing and its lifecycle placement stay exactly as they are.

I'm not leaving a deprecated `AppContainer` alias behind, because then two names would mean the same thing. I'm doing a straight rename at every call site instead. Many other classes need the same edit: `CurbWorker`, `ReconciliationActivity`, `BeaconActivity`, `RideInfoActivity`, `AddDriverMessageActivity` and the map activities. Some of them call `eventBus` as a property rather than `eventBus()`, and I keep each call's existing form. There is no logic to test. A successful build, plus a check that no `AppContainer` references remain, is the real test. Bus delivery to this activity should work unchanged.